Tapping a product row in the cart should open that same product's details screen. Nothing checks this today, so a broken click handler or one that opens the wrong product could go unnoticed. Shoppers often go back from the cart to review an item, so this path needs to be reliable and covered by a test.

The cart tests already open `CartActivity` through `CartActivity.newIntent` and wait on the server cart with `AppHost.idleUntil`. None of them taps a row. I want a test that covers the whole flow. It opens the cart and waits for the adapter to hold items. Then it measures and lays out the `RecyclerView` by hand, because under Robolectric `findViewHolderForAdapterPosition` probably returns null until a layout pass runs. The cart list can hold rows that are not products, so I pick the first `CartItem.ProductCartItem` rather than position 0. I take the expected product from that item's `lineItem.product`.

After the click, I could assert on extras in the started intent. That would tie the test to extra key names. Instead I feed the intent from `nextStartedActivity` into a real `ProductDetailsActivity` and read `tvProductNameAndUnitValue`. That checks the product the user actually sees. The field holds the name followed by the unit value, as in "Laban ‎6 pcs", so I assert with `startsWith(product.name)` and not equality. I also wait until the text is non-empty, since the details probably load asynchronously.